The helpers that substitute the in-app point name into strings, and the one that turns a string into HTML, are written as getter-style calls. One screen even calls the point-name helper as a plain function. Call sites read inconsistently. The house banner's load flag in the reward CPC banner is named as if it were about reward eligibility, when it marks the CPC banner case. Naming should be uniform and say what it means, with no change in behaviour.

Right now RewardCpcBannerView builds its reward label in setRewardText. It formats the zenrovel_string_cpc_reward_message resource with the reward count, then calls getInAppPointName() on the result. The house banner is loaded in init with isRewardAble = true. That load does not depend on age verification, while the AdManView chain is gated on isVerified and AppConstants.Device.allowAdsApiLevel. Across the SDK the point-name helper is used in two shapes. Most places use the extension call, but AccountRegisterFragment passes the string as an argument. The HTML helper follows the same get-prefixed style. I'm turning both helpers into extension properties, inAppPointName and toHtml, so every call site reads as a plain transformation of the string. I'm keeping them as extensions rather than making them standalone functions, which is what the argument-style call in AccountRegisterFragment points toward, because chaining off format(...) keeps the order visible.

In this file I update the import and the call in setRewardText. The order must stay the same: format the reward into the resource first, then apply the point name. I also pass the house banner's flag as isCpcBanner. I still need to check that the loader's parameter is renamed to match, or this won't compile. Every other importer of the old names has to move at the same time, and that covers the fragments, the dialog, the feed header, the cash pop view and BankingMainActivity. A test should pin that the reward text is identical before and after, and that the house banner still loads for unverified users.